Fragments pass bare integers such as 0, 2 and 3 to `StatesRecyclerViewAdapter.setState`. A reader has to know or look up which number means content, loading, empty or error. That makes state-handling code hard to review and easy to get wrong. Each call should say by name which view it shows, with no change in behaviour.

In MessageRequestsFragment the value listener calls `setState(2)` when the snapshot does not exist and `setState(0)` when it does. Both `onCancelled` overloads, the FirebaseError one and the DatabaseError one, call `setState(3)`, and so does the connection listener on disconnect. Reading these calls means remembering that 0 is normal content, 2 is the empty view and 3 is the error view. Comments elsewhere, such as the one in FeedTopicsFragment, also spell out what the numbers mean. I'll use the named constants on the adapter (`STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR`, plus `STATE_LOADING` where 1 is used). I'd rather do that than add a local enum or per-fragment constants, so that one definition serves every caller.

The values must stay identical, so each constant has to equal the literal it replaces; that needs a look in the adapter itself. The same swap is needed in NotificationsFragment, FeedTopicsFragment, AllTopicsFragment and MessagesFragment. Comments that mention the numbers should be reworded. No test should change outcome. A useful check is one that asserts each constant's value, and that after empty, non-empty and cancelled data the adapter shows the same view as before.